The dashboard modules view model no longer fits the rest of the app. It still depends on the old modules repository, account service and AEP tracker types. It also still calls the old session, data-state, disk-cache, module-helper and analytics methods, which the surrounding code no longer offers under those names. The view model should work against the current repository, shop repository and Adobe analytics tracker. Loading, filtering, dismissing and tracking of dashboard modules must behave exactly as today, so the home screen keeps showing the same modules and the same analytics events.

Today the view model takes a DashboardModulesRepository, a VsmaAccountService and an AepTracker. It reads the sign-in state through isSignedIn() and getUserSession(), and reads posted lists with DataState.getData(). The saved module ids are read through a static DiskCache.read call with an unclear trailing argument form (6, null), and written with put(null, value). The helpers are getDestinationValue, isShopLink, getInternalCampaignValue and the like, and the tracker calls are trackModuleClick, trackModuleView, trackLinkClick and trackCarouselImageClick. The neighbouring factory already hands out ShopRepository, so this class is what no longer lines up.

The plan is a straight retargeting, with the logic left as it is. The constructor and fields switch to the new repository interface, ShopRepository and AdobeAnalyticsTracker. The repository calls map one to one. Reading dismissed ids becomes observeModules(), saving a fresh list becomes saveVsModules, saving dismissed ids becomes dismissModules, replacing the list becomes updateModules, and the last error comes from getModuleSettings(), which the interface documents as the last load's ApiError. Sessions use isLoggedIn() and getLoginMode(), and DataState is read through getFirst(). An adapter that keeps the old names alive is possible, but it would only put off the move and leave two vocabularies in play. Editing the call sites keeps every branch intact: the hasData check, the empty-list fallback on error, the size-change guard before updating, and the "mosaic" exclusion from shop links.

The tracker and helper renames need care, because some of the new names don't obviously match the old intent. The module view call now goes to trackWcagPlayPause, and the type-based destination now comes from getModalTitle. It is unclear why they are named that way, so I'll check their parameter order against what I pass: campaign, type, name, offScreen, position, count for the view, and the same argument lists as before for the body, CTA and swipe calls. The Localytics trackEvent becomes sendTaggedEvent. The checkNotNullExpressionValue messages still cite AEPHelper. They are only messages, so I leave them.

The disk cache is the riskiest part. Reading now goes through an instance read(ModuleIdsRecord.class, "ModuleIdsRecord").toSingle(), and writing uses put("ModuleIdsRecord", value), so the key has to be identical on both sides. A typo would silently lose dismissed ids. Previously a null key was passed and some default applied, probably derived from the class. If that default differs from the literal, ids saved before the upgrade won't be found. That needs a look. The read probably returns a Maybe now, and toSingle() without a default would likely turn "nothing cached" into an error rather than an empty result. Today the subscriber treats anything that isn't a record as "clear the ids", so I need to confirm the error path also clears them, or that the miss is otherwise handled.

Other places still need checking. The module ids write is still done in the view model, separately from the repository's dismissModules, so both paths have to persist consistently. Whatever constructs this view model must now pass the new types. Other users of the renamed ModuleHelper and tracker methods probably need the same treatment.

Tests should use mocks of the three new dependencies and pin these down. wasSignedIn is taken from isLoggedIn() at construction, and onSignInChanged forces a refresh only on a change. A non-empty fetch calls saveVsModules and posts a filtered list whose error comes from getModuleSettings(). An empty result saves nothing. updateModules runs only when the id count changes. saveModuleIds calls dismissModules and refilters the posted data. The id record round-trips under the same cache key, and a cache miss leaves the ids empty. Each tracking method passes the same arguments as before to its new tracker method.